The list adapters in the scene editing screen, and in similar screens elsewhere in the app, cast every result of holder.getView to TextView, CheckBox, ImageView, RelativeLayout or Button. Those casts are noise: they make the bind code longer, hide the actual work and tempt copy-paste mistakes. I'd like the item binding in the scene action list and the option picker to read cleanly without casts, with no change in behaviour. The same cleanup should go into the other activities and fragments that use this holder.

Right now both bindItems implementations in this activity fetch each child view by id and cast it by hand. In the option list that is item_option_tv and a CheckBox looked up through com.luck.picture.lib.R.id.checkbox. In the action list it is device_name_tv, detail_tv, delay_tv, item_color_iv, item_scene_action_rl and item_action_delete_bt. The casts only compile away cleanly if ItemViewHolder.getView returns a type inferred from the assignment target, something like a generic T extends View. I still need to confirm that in the holder class before relying on it. If it returns a plain View, dropping the casts breaks the build.

I'm choosing to drop the casts rather than add typed helpers such as getTextView or getCheckBox. A generic getView covers every view type with one method and leaves each call site as short as possible. The runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The local variable names, the ids and the cross-module checkbox id all stay as they are, and so does everything after the lookups, such as setChecked(checked), setText(item.getValName()) and setText(bean.getExecuteTargetName()).

The same pattern turns up in TimerSetAc, DeviceTransferAc, BindTargetSceneAc, AddExecuteAc, HomePageHFg and BindTargetDeviceAc, so I'm updating those as well to keep the style consistent. A leftover cast still compiles, so any I miss are harmless. No new behaviour needs testing. The check is that the project compiles and that the scene action rows and option checkboxes still bind their text, checked state, colour swatch and delete button as before.